When a ScanRecord builder's build() fails because the label is missing, it throws an unclear exception type, q, that callers can't reasonably catch or recognise. It should throw protobuf's standard uninitialized-message exception instead, matching how the other generated builders report missing required fields.

Right now ScanRecordBuilder.build() calls buildPartial(), returns the record if isInitialized() holds, and otherwise throws a q. The doc comment says this happens only when label is absent. That type is unclear to anyone calling the builder. Code expecting protobuf semantics would catch UninitializedMessageException and so misses this failure. The other builders (TagBuilder, RuleSetBuilder, SettingsBuilder, RecordBatchBuilder) are moving to the protobuf type in the same effort, so this one should follow for consistency.

I'll throw UninitializedMessageException built with an empty missing-fields list. The record doesn't expose field names, and Collections.emptyList() is what the sibling builders use. The q import goes away, and the ByteString import stays. The success path is unchanged. I'll reword the doc comment to name the new exception. A test should build without a label and assert that UninitializedMessageException is thrown. It should also check that a record with only the label set still builds.